The public static field that holds the contract item in the mod's main initializer class is named DevilsWishContract_ITEM. That name is half class name and half constant suffix. It doesn't follow the upper-snake-case style used by the neighbouring static fields, such as CONTRACT_SCREEN_HANDLER. The local variables in onInitialize also start with a capital letter, so they read like types. The field should be renamed to a proper constant name, and the locals should use normal lowerCamelCase. Behaviour must not change: same registry id, stack size, hand check and item group entry.

Right now onInitialize builds an identifier from MOD_ID and "welvadex" and stores it in DevilsWishContractId. It wraps that in a registry key called DevilsWishContractKey, registers the item through registerItem with a stack size of 1, and assigns the result to the static field DevilsWishContract_ITEM. The same field is read in two more places. The payload handler uses it to refuse a wish unless the named hand's stack still matches the item. The item group callback uses it to add the item to the group. There is no bug here, only naming. The field is mutable (not final), so strictly it isn't a constant. It still behaves like one, and CONTRACT_SCREEN_HANDLER next to it already uses upper snake case, so DEVILS_WISH_CONTRACT_ITEM is the consistent choice.

I'll rename the field, update every read of it, and lowercase the two locals to devilsWishContractId and devilsWishContractKey. I won't make the field final, because it is assigned inside onInitialize and restructuring that initialization is beyond a rename. The "welvadex" path stays exactly as it is, and so do the doubled method_7889(1) calls that the comment describes.

Because the field is public, other code may refer to it, and every external reference has to move too. ContractJobsTest does: its hold and open helpers and the registration test read DevilsWishContract_ITEM, and they need the new name. The rest of the project still needs a search for leftover uses. The existing test already covers what matters. It checks that the registry entry at MOD_ID:"welvadex" is the same object as the field, that maxCount is 1, and that the first stack in the item group is that item. If it passes with the new name, the rename hasn't changed behaviour.